In the export MIDI dialog, the "open file folder" button handler holds the export file's parent directory in a variable called `file2`. That name hides what it is and makes the handler harder to read. It should read clearly as a folder, with behaviour unchanged.

When `mActivity` is set, the click listener on `openFileFolderButton` builds a `File` from `mFilePath` and takes its `parentFile`. If that parent exists and is a directory, it gets a `FileProvider` URI with the package name plus ".provider" and launches a chooser for an `ACTION_VIEW` intent of type "resource/folder". The directory is called `file2`, which reads like a second file rather than the folder that gets opened. I am renaming it to `folder` at its declaration, in the exists/isDirectory check, and in the `getUriForFile` call. The variable is local, so nothing else has to change.

This is a pure rename, so no test needs new behaviour. A quick manual tap on the button should still open the export folder. The existing comment points out that `parentFile` can be null and the check then dereferences null. The rename does not change that. It is a real defect that deserves its own fix rather than being mixed into a naming cleanup.